The housekeeping request test opens the Housekeeping menu step by step on its own: it taps the item, enters the PIN into the PIN dialog, submits it and waits for an item. Other store tests repeat the same sequence. I want one shared way to open the menu behind its PIN. Then the tests stay short and the PIN steps live in one place.

In RequestTest, housekeepingRequestsTheCleaningAndTheRepairNamed opens the main menu and taps "Housekeeping". It finds the shown PinDialogFragment view, types "2468" into R.id.pindialog_pin, clicks R.id.pindialog_submit and waits until "Room cleaning" appears. StoreTest's openHousekeepingStore helper does the same steps. If the PIN or the dialog's ids change, both copies have to be edited. I'll move the sequence into HotelAppTest as openHousekeeping(item). It returns the main activity once the named item is found, so each caller waits for its own item. I'm choosing this over keeping a private helper in each test class because the base class already holds openMainMenu. It also needs the R and PinDialogFragment imports, and the PinDialogFragment one leaves this file.

The test body then becomes a single call with "Room cleaning", and the rest stays as it is: tapping the item, submitting the form, and checking that one SaveCleaningRequest is posted. There are no new edge cases. The helper still asserts with idleUntil, so a wrong PIN or a missing item fails the test in the same way as before. StoreTest's housekeeping helper should probably call the shared method too, and that still needs a look.